The contact-sync dialog cannot be read or maintained in its current form. It calls its window, the Firebase database and auth objects, and its own dismissal through one-letter methods such as c(), a() and b(), whose meaning is unclear and which the rest of the app no longer uses. The dialog should use the standard, readable dialog and Firebase calls, and save through the contact DAO's current bulk-insert method. Its behaviour should stay the same: read the signed-in user's contacts once, store them locally, report the result, then close.

In onViewCreated the dialog asks for a no-title window through c(). It builds a reference with database.b("contacts").a(auth.a().a()), marks it keepSynced(true), and attaches a ValueEventListener through reference.b(...). Both callbacks close the dialog with a(). The meaning of these names is unclear. Judging from the surrounding code, they stand for getDialog(), getReference, child, getCurrentUser().getUid() and dismiss(). SendSmsFragment is being moved to the same named calls, so I am bringing this dialog into line with it. For the listener I use addListenerForSingleValueEvent, not addValueEventListener. The dialog dismisses itself right after the first snapshot, so a persistent listener would keep firing into a detached fragment. keepSynced(true) stays as it is.

The save task calls insertAll on the contact DAO. The bulk insert probably goes by insertAllContacts now, so I will switch to that and check the DAO to confirm it accepts a Set of Contact values. The success path still dismisses only when getContext() != null, because onSuccess can arrive from onPostExecute after detach. The failure path still calls onFailure and then dismisses unconditionally. A test should check four things: the dialog reads contacts/<uid> exactly once, it inserts the map's values, it notifies syncListener, and it dismisses on both data and cancellation.